The screen that shows the blueprint WebView and the banner ad still casts each findViewById result to AdView or WebView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up without any change in behaviour, consistent with the other activities.

In onCreate this activity initialises MobileAds, looks up adView6 and casts it to AdView, then loads a banner request. It also looks up blueprint, casts it to WebView and gives it a plain WebViewClient. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes both casts redundant, and lint flags them. The sibling Design_Blueprint activity is getting the same treatment for its Toolbar, DrawerLayout, NavigationView and CardView lookups, so I'm keeping this file consistent with it.

I'll just drop the casts and leave the assignments as they are. Adding explicit type arguments would be noisier for no gain. Inference relies on the fields being declared as AdView and WebView, and that is probably the case given how they are used afterwards. A wrong layout type would still fail at runtime, just as before. Nothing else in the file has to change. There is no new behaviour for a test to cover beyond the activity still compiling and launching.